The languages settings screen no longer compiles. The import picker and the language list handlers are built from the screen's stored filter, sort, list and "show only installed" states. Those states are held under a more general state type than the handler constructors accept, so the constructor calls fail to type-check. The screen should build again and behave as before: filtering, sorting, list scrolling and the installed-only toggle must keep working when a language is picked or imported.

In `LanguagesScreen`, two remembered click handlers are created: an `ImportPickerHandler` and a `ListContent`. Both take `this.filterState`, `this.sortState` and `this.listState`, and `ListContent` also takes `this.showOnlyInstalled`. The constructors expect the concrete state classes `m0.z0_2` and `m0.d1_2`, but the fields are probably declared under a broader holder type now. Other files point the same way: `SliderPrefWriter` takes an `m0.ComposeStateHolder`. So the calls no longer compile. The other arguments (`languages`, `coroutineScope`, `app`, `context`, `currentLanguage`, the lists) already match their parameter types.

I could widen the handler constructors to the general type. But they probably rely on members that only the concrete classes have, so that would spread the change into code I would still need to check. Instead I cast at each call site: `filterState`, `sortState` and `showOnlyInstalled` to `m0.z0_2`, and `listState` to `m0.d1_2`. This matches the casts going into other call sites such as `ValidatedActionContent`, `ToggleSettingContent` and `ScreenContent`. The remember keys and the `changedInstance`/`changed` checks stay as they are. The risk is a `ClassCastException` if one of these fields ever holds a different state implementation, so I should confirm where the screen's states are created. A test should open the languages screen, use both the import picker and the list, and check that filter, sort, scroll position and the installed-only toggle update as before.